The photo grid cell still builds its image address with its own separate helper, while the other grid and gallery adapters use the shared image-URL helpers. The photo grid should request its width-only image the same way the other grids do, so URL building stays in one consistent place.

Right now the photo grid's bind step builds the URL with `ApiClient.buildPhotoUrl`, passing only `CListGridView.getCellSize(gridView)` as the width. It then hands the loader that cell size as width and 0 as height, with `activity.defaultImage` as the placeholder. Elsewhere the adapters are settling on two helpers. `getImageUrl` takes a width and a height, and `getWidthImageUrl` takes a width only. `buildImageUrl` callers are moving to `getImageUrl`, so `buildPhotoUrl` is probably on its way out too, and this call site would stop compiling.

`GalleryBannerAdapter` calls `getImageUrl` with a height of 0, so I could do the same here. I'd rather use `getWidthImageUrl`. The comment here already says the URL carries only the width, and `ImageGridAdapter2` already loads its photo items at column width through that helper. I still need to check that `getWidthImageUrl` yields the same address `buildPhotoUrl` did, so cached or served sizes don't shift. The loader arguments, placeholder and click handling stay as they are. A test should pin down that, for a given cell size, the photo cell requests the width-only URL and the loader gets that cell size as width and 0 as height.